In the history and favorites screen, one damaged saved entry (for example, one without a title) hides every entry after it, in the screen list and in the history and bookmark lookups. Swiping a row does not track the finger smoothly. A short touch that the list takes over as a scroll still opens the link as if it were tapped. The download button's popup does not reliably sit above the button. Bad entries should be skipped and the rest still shown. Rows should follow the finger, only a real release should count as a tap, and the popup should open above the button.

There are three loops that read stored JSON arrays: the one in loadItems that fills the screen from KEY_FAVORITES or KEY_HISTORY, getHistory, and getBookmarks. Each wraps the whole loop in a single try/catch for JSONException. If getString("title") throws on one element, the whole loop is abandoned. Everything read before that element is kept and everything after it is lost. The comments even describe this as intended. A missing field or a non-object element should not cost the user the rest of their history, so I will put the try/catch around the body of each iteration. A bad element is then logged and skipped, and the loop moves on. I keep the outer catch because the array string itself can still be malformed. I also rewrite the comments on loadItems and getHistory so they describe skipping rather than stopping.

The swipe listener records startX and startY from event.getX() and getY() and measures movement against them on MOVE and UP. Those values are relative to the view that receives the event. If that view is the one being translated, then every time translation changes, the same finger position reports a different local x. The computed delta then lags or oscillates and the row does not follow the finger. Screen coordinates from getRawX() and getRawY() are unaffected by the row's own translation, so I will use raw coordinates for the start point and for both deltas. I could compensate by adding back the translation, but that is more fragile and raw coordinates express the intent directly.

The UP and CANCEL cases share one branch. A small movement is treated as a tap, so an intent to web_Browser is started. When the list intercepts a short vertical scroll, the row receives ACTION_CANCEL with little movement and wrongly opens the link. I will make the tap branch require event.getAction() == ACTION_UP. CANCEL then only runs the snap logic against maxTranslate / 2f, which still closes or opens the row properly. The clickThreshold check on both axes stays as it is.

For the download popup, the y offset uses popupView.getHeight(). That is probably zero before the popup has ever been laid out, so the popup lands below or over the button instead of above it. Measuring the content view with UNSPECIFIED specs and using getMeasuredHeight() gives a real height before showAsDropDown.

The main archive list adapter, MainListArrayAdapter, has the same swipe code. It uses getX and getY and treats CANCEL as a tap, so it needs the same two fixes. Its comment about CANCEL being a tap should be corrected too. I should check any other adapters with this swipe pattern while I am at it.

Tests should pin down each behaviour. The stored history should include an element with no title placed before valid ones, and the valid entries should still appear and group by day. Dispatching DOWN then CANCEL with a tiny movement should start no activity. A DOWN followed by MOVE events in steps should leave the content translated by the full 60, proving it follows the finger across several moves and not just one big jump. Touches should land on padding rather than on the title link, so the link does not consume them. The row should be taken from the laid-out ListView rather than a fresh getView, so the touches go through a real attached view. The archive list test should use the same approach.